The account-center pages use vague or misleading local and field names. In the main menu page, the account field is called `input`. The server's pruning date is held in `delete_transactions`. The click handlers are `accountList` and `cs`. Sibling pages have the same problem, with names like `tmpLink`, `maron` and `updwon`. This makes the code hard to read and review, and it makes callback wiring easy to misread. The names should say what each value holds or what each handler does, and they should be consistent across pages. Behaviour must stay exactly the same.

In MainMenuPage, the EditText field handed to `BaseMethod.initAccountField` is named `input`. The server callback parses the response and reads `status` and `data`. When the status is "0" or "6", it passes `data` to `DbHelper.deleteTransactionsBefore`. That value is stored in `delete_transactions`, which sounds like a flag or a list rather than the cutoff it really is. The listener that opens the account screen is `accountList`, which reads like a collection. The customer-service listener is just `cs`. None of this is wrong at runtime. The problem is that the names misdescribe their contents, so the next person to touch the status handling or the button wiring has to re-derive what each one means.

My plan is to rename the field to `accountField`, the date to `beforeDate`, and the listeners to `accountListener` and `supportListener`. For the field I choose `accountField` over something page-specific because the same `initAccountField` pattern appears in AttMailPage, PaymentRecordPage and PhoneConfirmView. Giving all of them one name makes the pages read alike. I apply the same treatment to the sibling pages: `changeMailListener`, `authListener`/`verifyListener`, `submitListener`, `inAnimation`, `wrapper`, `hasApply`, and `serverId` in place of the misleading `userId` that actually held `server_id`.

These are local or private names, so nothing outside each class should reference them. A project-wide search for each old identifier is still needed to make sure no references are left. I have to leave the conditions alone: the prune on "0" or "6", and the message clearing only on "0". Argument order also stays fixed, including the order `verifyPayment` receives. No new test is needed. A build plus the existing behaviour around the status callback and the button taps should show the same results.